The DI factory classes, this clock-sync provider among them, implement and take their dependencies through the unclear types kg.b_2 and uh.a_2. That makes the wiring hard to read and to check against the standard injection contracts. They should use the standard Dagger factory and javax.inject provider types so the graph is understandable and consistent across the codebase.

DashComponentProvider currently implements kg.b_2<ClockSyncTimeSource> and holds a uh.a_2<ClockSync>. Its constructor and the static create method both take that type. get() pulls a ClockSync from the provider and passes it to newInstance, so it builds a fresh time source on every call. The names kg.b_2 and uh.a_2 say nothing about their role. They probably match Dagger's Factory and javax.inject Provider, since get() is the only thing used. The same pattern runs through many sibling factories and through the component wiring, where kg.d_2.a serves as the null check.

I'll switch this class to Factory<ClockSyncTimeSource> and Provider<ClockSync> and add the two imports. I'll leave get(), newInstance and the per-call construction alone. This is a type swap, not a redesign. It only holds if every caller of create and the constructor passes a real Provider, so the component wiring and the other factories have to move to the same types together. A compile of the whole graph, plus a test that two get() calls return distinct instances, should pin it down.